The ad wrappers report interaction and video events through callback interfaces with inconsistent names. One says onAdClicked, another onClicked, another onClicked again under a different interface. Hosts and wrappers should share one interaction callback with uniform event names, so every ad type plugs into the same listener.

Today VfInteractionCallback adapts the SDK's TTNtObject.VfInteractionListener to AdCallbacks.InteractionListener. It forwards onClicked, onCreativeClick and onShow as onAdClicked, onAdCreativeClick and onAdShow, each wrapping the object in a NativeInteractionWrapper. Sibling adapters use their own spellings. The feed listener uses onAdClicked, and the native ob listener uses onClicked and onCreativeClicked. So there is no single contract.

I'm moving the field and constructor to AdCallbacks.InteractionCallback and calling onClick, onCreativeClick and onShow. These are the same names the feed and ob adapters will use. AdCallbacks becomes a thin alias over AdInteractionCallbacks, so existing references keep compiling.

Other code has to follow. VfAd.registerInteraction must take the new type. Its null vfObject guard still means the listener is never called. Video callbacks move to VideoListener with onVideoStart, onVideoPause and onVideoResume. Any host implementations of the old interface still need a look.

A test should check that each SDK event reaches the matching renamed method with a wrapper whose getAdId and getExtraInfo come from the object.